The Brain class offers three public ways to register an activity gated on a required memory. Two of them, addActivityWithRequirement and addActivity, only forward to addActivityWithMemory. Mob brains mix all three names. There should be one clear way to register a memory-gated activity, so the API is smaller and call sites read the same.

Today addActivityWithRequirement and addActivity both take an activity, a priority, a task list and one required memory. Each just calls addActivityWithMemory with the same arguments. The comment on addActivityWithRequirement even calls it "Same as" addActivityWithMemory. Keeping these duplicates makes callers guess which name is canonical. The 4-argument addActivity also reads like a plain, unconditional overload of activity registration when it is really memory-gated. I'll delete both wrappers and keep addActivityWithMemory as the single entry point. The other way would be to keep one alias, but that keeps the ambiguity.

Every caller has to move to addActivityWithMemory, and the arguments stay the same. That means the piglin FIGHT, RIDE, WORK, CELEBRATE and RETREAT setup in PiglinAi, the hoglin FIGHT and WORK in VillagerTasks, and the piglin brute MEET in VillageBehaviors. Other addActivity overloads that take different parameters may still exist, so I need to check that no call site binds to a different overload after the change. Behaviour should not change at all. A test that each of these brains still registers its activities gated on the same memories as before would pin that down.